BookingFragment stores the result of getActivity() in a variable typed as the app's HostActivity. getActivity() returns a plain FragmentActivity, so the assignment does not fit that type. The fragment should compile and keep its host-loading step without assuming a particular host.

Right now, after BookingFragment launches LoadBookingEventBlock for an event id, it assigns getActivity() to a local HostActivity and, if that is non-null, goes on to use its own BookingViewModel for host loading. getActivity() is declared to return a FragmentActivity, so narrowing it to HostActivity without a cast is a type mismatch. The surrounding lines only null-check the local before using getViewModel(), and nothing I see there needs HostActivity-specific members. I'll type the local as androidx's FragmentActivity and drop the HostActivity import. I'm not adding a cast: it would tie the fragment to one host and could throw if another activity embeds it.

The null check stays as it is, so a detached fragment still skips host loading. I still need to look at the rest of that block to confirm nothing there calls into HostActivity. If something does, I'll need a guarded instanceof instead. Related files are moving to standard accessors at the same time, such as getString instead of A and getValue instead of d. That suggests the codebase is aligning with the framework's signatures. A test should check that host loading runs while the fragment is attached and is skipped once it is detached.